The loading-footer code in the paging tasks and in several adapters and dialogs sets visibility with bare numbers like 0 and 8. A reader has to remember what each number means. Visibility calls across these classes should state their intent by name, without changing behaviour.

In KsLoadMoreTask, onPreExecute shows the loading_linearLayout inside index.firstFooter by calling setVisibility(0). onLoadMoreDone hides it again with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. Elsewhere a comment has to explain that 8 is GONE, which shows how unclear the numbers are. The fix is to use the View constants and import android.view.View. That import is probably not already in this task class. Because the constant values are identical, there is no behavioural edge case. The spinner click blocking and the result handling stay as they are.

Doing this in one file would leave the codebase inconsistent, so I apply the same substitution to the sibling paging tasks and the group loader. I also cover YdDialog's buttons, the hospital list adapter, the toggle listener and the doctor adapter. The toggle listener also compares getVisibility() against GONE, so it gets the constant too. A test only needs to confirm that the footer is visible during a load and gone afterwards, the same as today.